The settings screens toggle their switch preferences through the opaque calls T0(...) and S0(). In LocationSettingsFragment, which handles precise location and location history, nobody can tell from reading the code that these set and read a switch's checked state. That makes the screens hard to review and easy to get wrong. We want each switch's state handled through plainly named operations, with no change in behavior.

In LocationSettingsFragment I count three calls to T0 on switch preferences. The permission-denied path unchecks preciseLocationPreference. Setup seeds locationHistoryPreference from allowLocationHistoryPersonalization. When precise location is enabled for the current user, preciseLocationPreference is seeded from PreciseLocationSettings.isEnabled(). From the arguments and the surrounding code, T0 clearly sets the checked state. The other fragments agree: TweetPreferencesFragment compares S0() against a new value before calling T0, and SecuritySettingsFragment flips the switch with !S0(). So S0 reads the state. I can't tell why these opaque names are used when the preference classes expose setChecked and isChecked, so the fix is to call those directly.

The rename has to be applied everywhere at once: SafetyModeSettingsFragment, the two sensitive-media fragments, TweetPreferencesFragment and SecuritySettingsFragment, plus probably other callers. I'll grep for any remaining T0 or S0 uses. Ordering matters. Seeding happens before setOnPreferenceChangeListener, and SafetyMode clears its listeners first, so setting the state programmatically doesn't fire this fragment's own change handler. None of that changes. A test should confirm that denying the permission leaves the precise switch unchecked and the setting disabled, and that on launch each switch reflects its stored value.